Video ads in the carousel and in the builder's mixed image/video layouts come out with width and height swapped in their ad data. Non-square slots are therefore sized or scaled wrongly. The ad data should carry the slot's real width and height so the media renders at its intended dimensions.

In CarouselAdapter, each slot builds its video data with PdaAdViewBuilder.buildVideoAdData(adData, itemHeight ?: 0, itemWidth ?: 0, card). The very next call, createVideoLayout, takes itemWidth before itemHeight. The builder itself makes the same kind of call for IMAGE and video content, passing effectiveHeight before the width value. So the builder's own callers treat the order as height then width. Meanwhile the layout and view creators take width first. My reading is that buildVideoAdData and buildImageAdData expect width first, and every call site here has the two swapped. For square items that goes unnoticed, but any other shape ends up with transposed dimensions.

I plan to fix the callers, not the signatures. Swapping the parameters inside the functions would reverse their meaning for every other caller, and I still need to check those other callers. So in the carousel I pass itemWidth, then itemHeight. In the builder I pass the chosen width (effectiveWidth or maxWidth for images, videoWidth for video), then effectiveHeight. The ?: 0 fallbacks stay as they are, so a null dimension still becomes 0. A test should use a non-square carousel item and a horizontal mixed layout, and assert that the built ad data's width and height match the slot's.